On the start menu, choosing "Start game" with a profile already selected jumps straight to the mission page. It skips loading that slot's name, password and cheat flag, so play can run under stale or missing profile data. Also, a login that fails with "Connection problem." should land on the main menu cleanly, without a lingering "Logging in..." state.

In the page 4 handler, action 1 checks that currentMap2 is a valid slot and not the "......" marker, then calls changeScreen to page 14 directly. Selecting a slot on page 15 does more: it sets the name, password and cheat flag before going to page 14. So continuing from page 4 leaves those fields as they were. A new slot just named and then backed out of is the obvious case. Rather than copy page 15's selection logic here, I set gameMode to 15 and actionCode to currentMap2 + 1, then call handleSelect() again. That way both paths share one route. The empty and marker cases still go to page 15.

In the connection-problem path, gameMode goes back to 0, but gameMode3 probably still holds the logging-in sub-state. I reset it to 0 as well. Tests should check that a new slot plays under its name from page 4 and that gameMode3 is 0 after a failed login.